The registration screen's state collector uses field names on the fragment's binding that do not match the names the register layout's binding offers: emailInput, passwordInput, nameInput, birthdateInput and submitButton. The collector should refer to the fields that actually exist, so that the screen works again:

- field errors appear on the email, password, name and birthdate inputs;
- the register button enables and shows loading correctly;
- the chosen birthdate fills its field;
- the credentials passed to activation come from the real inputs.

Behaviour should stay exactly as it is. Only the references need to line up.

The collector on the register fragment has three modes. In the first, when it optionally navigates to activation with ActionGlobalToActivationFragment and ActivationType.REGISTRATION, it first reads the email and password text from the binding. It then sets errors on four inputs via c.O, which also receives a null id when a field has no error. It then sets the submit button to enabled when state.isFormValid and not state.isLoading, and sets its loading flag. The last mode writes a formatted Instant into the birthdate field, or str when the Instant is null. Every one of these goes through getBinding() with names like emailInput and submitButton. Those names probably do not match what the register layout's binding exposes, which is email, password, name, birthdate and btnRegister. That mismatch is the whole problem.

The fix is to point each access at the correct binding field and touch nothing else. I could rename the view ids in the layout instead so the old names resolve, but other code probably already relies on the current ids. The login, forgot-password and consultations collectors are being brought in line with their own bindings in the same way (loginEmail, btnResetPassword, calendar and so on). So I adapt the callers rather than the layouts. The enable condition, the null-error path through c.O, the null-Instant path, and reading credentials at emission time rather than from state all stay as they are.

Anything else that references the old register binding names still needs a look. That probably includes the fragment's own click and text listeners. A test should cover four things:

- an error state puts errors on the email, password, name and birthdate fields;
- btnRegister is disabled while isLoading even with a valid form, and shows loading;
- a null birthdate empties the field;
- the activation action carries the text currently typed in the email and password inputs.